Screens across the app launch HomeActivity with bare numeric action codes (2005, 2004, 2003, 2002, 1003) under the "key_extra_action" extra. These magic numbers are easy to mistype and hard to trace back to what HomeActivity does with them. The codes should be readable named values, shared in one place, with identical behaviour.

In PurchaseResultFragment the "go call" button builds an Intent for HomeActivity, puts 2005 under "key_extra_action", starts it through ActivityNavigator and finishes the current activity. The same literal 2005 appears in PurchaseWebActivity's goCall JavaScript bridge and in BuyResultInfoFragment. Other callers pass 2004 (NotifyHelper), 1003 (AuthActivity) and 2002/2003 (NotifyActivityHandler). Nothing links these numbers to the code that reads them, so a typo would probably just do nothing, with no error.

I'll put named constants in a holder in the home package, HomeIntentKeys, next to HomeActivity. Each call site then imports it and uses ACTION_GO_CALL here. Keeping the values numerically identical matters, because HomeActivity's dispatch still needs checking and should be switched to the same constants so both sides stay tied together. The extra key string is left as it is for now. A test should assert that ACTION_GO_CALL is still 2005 and that the other constants keep their old values.